When the user agrees to update, the login screen does nothing: no new version is fetched and no feedback is given. It should download the new package and show a short toast when the download finishes or fails. Also, when the login screen is closing after the user returns from settings without logging out, it still marks the user as logged in, saves the credentials and opens settings again. A closing login screen should do none of that.

Today `startUpdate()` has an empty body, so whatever prompt leads to it ends with nothing happening. I plan to use the `DownloadUtil` helper from com.baidu.download instead of driving `DownloadManager` by hand. I set its `DownloadEventListener` so a completed task toasts "新版本下载完成" and a failed one toasts "新版本下载失败". I register its `DownloadBroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, then call `execDownloadTask` with the apk URL and the file name "qmlive.apk". I register on the application context rather than the activity so the completion broadcast can still arrive after this screen goes away. The receiver is never unregistered, and the listener toasts through `LoginActivity.this`, so both the receiver's lifetime and a repeated `startUpdate()` call still need a look.

The second problem is in the `UI_EVENT_SHOW_SETTING_ACTIVITY` handler. Judging by the symptom, `onStart` probably queues that event when the user comes back from settings. If the activity is already finishing, the handler still calls `setLogInState(true)`, `saveLoginInfo()`, clears the inputs and goes on. An `isFinishing()` check at the top of that case, which simply breaks out, is the smallest fix and leaves the normal login path alone.

Tests should pin down three things. A download request is enqueued with `DownloadManager`, and the Robolectric shadow can check this. A completion broadcast produces the success toast. A login activity that is finishing when the queued event runs does not start `SettingActivity` again.